The package picker is not wired in yet. The promote page's router names its activity by a string class name, because the picker was out of the build. It should now launch the real activity, with its injection in place, so that choosing a package opens the picker and the confirmed option returns to the page's total.

Today PackagePickerRouterImpl builds its Intent with setClassName against a hardcoded string constant, PACKAGE_PICKER_ACTIVITY, and a comment says this is only because PackagePickerActivity is out of the build. With the activity back in the build, the string only hides renames from the compiler. I'll use Intent(context, PackagePickerActivity::class.java) and drop the constant. The extras keep their names: PAID_OPTIONS_GROUP, SELECTED_PAID_OPTION, the encoded properties, and ENTRY_POINT as a Parcelable.

The activity also needs an injector entry that reads those same extras and builds PackagePickerViewModel, so the key names must match on both ends. The activity's observer and setContent call need adjusting so it compiles. A Robolectric test should tap the page's pick button and take the started intent. It should build the picker from that intent and check that it shows the group's options. Then it should select and confirm an option, feed the result back to the page, and assert the total grows by that option's price. The picker's header animation never idles, so the test resumes the activity without displaying it.